The news list screen has several failure paths that leave users stuck. If the first-page response can't be parsed, the progress bar spins forever. When loading more pages fails (HTTP error, offline, or an unexpected status), nothing happens, and scrolling never asks for the next page again. The per-page cache also stores the wrong data: the list as it was before the page arrived, not the page's own items. Logging out doesn't clear the cart badge. The navigation drawer doesn't refresh after returning from login/profile-type screens. All of these should behave sensibly and offer a retry.

Right now downloadModelList handles status 1, status 11 and other statuses, plus the HTTP error and offline branches. But when the response fails to parse, feedBack is null and the code falls through without doing anything, so the progress bar never stops. I'll add an else on that null check that calls networkError(0, url), the same retryable error the other failures use. I'll also update the doc comment, which currently describes the spinning bar as the behavior.

loadMore is worse. isLoadingMore is cleared only on status 1. An unexpected status does nothing, onErrorResponse is empty, and when offline the request is simply not queued. In every one of those cases isLoadingMore probably stays true, so the scroll listener never fires again and the user can't recover. I'll call networkError(1, url) in all three places. The first argument appears to select the mode, with 0 for the initial load and 1 for load-more, so the retry path presumably re-issues loadMore for the same URL. I still need to check that networkError with 1 actually resets or retries correctly and doesn't replace the whole list with an error view. Status 11 keeps its meaning: it sets isFinished and shows no error. A null feedBack in loadMore already goes to the else branch, and I'll leave that as it is.

The cache under each page URL is written as gson.toJson(modelList) before the new items are appended. That stores the previous pages, not this page, which is wrong for anything reading Snippets.getSP(url) later as that page's content. Serializing loadMoreList fixes this, and the comment changes to match. The alternative, serializing modelList after appending, would store the cumulative list under a per-page key. That duplicates data and is probably not what the offline reader expects, though I should check how the cache is consumed.

On logout, the user info and cart are cleared, but SP_SHOPPING_CART_SIZE isn't, so the badge keeps showing the old count. I'll reset it to FALSE and call showShoppingCartIcon() so the icon refreshes immediately. I need to confirm showShoppingCartIcon treats FALSE as empty. For the drawer, I'll call initNavigationView() in onCreate after the main menu is populated. I'll also override onActivityResult to rebuild it when requestCode is 100 or 101, which are presumably the login/register or profile launches started from this activity. I should verify those codes match the startActivityForResult calls and that calling initNavigationView twice doesn't stack duplicate listeners or header views.

Tests should cover five cases. An unparsable first-page response shows the retry error instead of an endless spinner. A load-more HTTP error, offline state or unexpected status each shows the retry, and retrying fetches the same page and appends it. Status 11 still stops paging without an error. After a page loads, the cached value for that URL contains exactly that page's items. Logout clears the cart size and the badge.